The home-screen device type items, starting with the security item, no longer build. They still use the old names for the application singleton and its device lists, for the SDK helper that counts online devices, and for the row view holder's fields. Those have been renamed elsewhere in the project and SDK. The items should be brought in line with the current names so the home list compiles again. What each row shows must not change: device totals, online counts, when the row is visible, which icon appears, and what happens on a tap.

The security item builds its list from two collections on the application object. In the constructor it takes every official safe device and every custom one. In `notifyDataChange` it takes the official devices whose status is not "03", then all the custom ones. In both places it gets the online count from `DeviceStatusUtils.countOnline`. The visibility check walks the official list only and counts entries that are not a "C0" with a control string starting with "03". It shows the row when `lightScenesEnabled` is true and at least one of these holds: the preference flag is set, the custom list is non-empty, or that count is above zero. A tap opens `SecurityListActivity` only when a current gateway exists. `getView` clears the icon's click listener, picks the online or offline icon, and hides the online-count text.

None of this logic is wrong. The file just refers to names that no longer exist. The application singleton is now reached through `instance` rather than `appInstance`. The official and custom safe lists are now `sensorDevices` and `panelDevices`. The online counter lives in `CommandUtils` under the SDK's protocol package, not the util package. The view holder exposes `icon`, `onlineNumText`, `devicesNumText` and `nameText` instead of `iconView`, `onlineNumView`, `totalNumView` and `titleView`. The sibling items have the same problem. Other files in this change already use `SdkApplication.instance`, a plain `userId` field in place of `getUserId()`, and MaterialDialog's named builder methods in place of the short single-letter ones.

I could add compatibility getters or aliases with the old names on the application class or the holder. That would leave two names for every list and field, and the old ones would linger indefinitely. Renaming at the call sites keeps one vocabulary across the project. The edits are mechanical, and I only need to be careful with the mapping. In this file the official list must become `sensorDevices` and the custom list `panelDevices`. The visibility rule treats the two asymmetrically: it iterates one list and checks only the size of the other. Swapping them would quietly change when the security row appears.

The behaviour has to carry over exactly. The `!"03".equals(...)` form keeps devices with a null status, and that must stay. The `substring(0, 2)` call still runs only for type "C0" devices. Sensors still come before panels, although only the counts are used here. I am assuming `CommandUtils.countOnline` counts the same way `DeviceStatusUtils.countOnline` did. That is probably true, but I still need to check the SDK to be sure. If the semantics differ, every online badge and icon choice on the home screen shifts.

Besides this file, the other `DeviceTypeItem` subclasses need the same treatment. The intelligent switch item moves to `switchDevices` and `SdkApplication.instance`. The TtLock, water purifier, SIM BLE and infrared items move to the renamed holder fields. The dialogs in the SIM BLE and infrared items move to the builder's named methods. I still need to look through the rest of the project for any remaining reference to `appInstance`, `officialSafeList`, `customSafeList` or `DeviceStatusUtils`.

A test should hold the behaviour of the security item fixed. Given sensor devices with statuses "03", "01" and null plus two panel devices, the total after `notifyDataChange` should count four devices: the "03" sensor is dropped and the null one is kept. The online count should match what the counter reports for those devices. Visibility should be false whenever `lightScenesEnabled` is false. The example in the code comment should also hold: [C0 "03..", C0 "01..", B1] yields a count of 2, which makes the row visible even with an empty panel list and the preference off. A tap with no gateway should show only the toast and never start the activity.